When a user selects a transit stop on the zones map, there is no way to request that stop's departures. Departure lookups work on plain stops, not on the map's transit resource. The selected transit stop needs to become a stop so departures can be fetched and shown.

The transit resource inside MeepResource already carries everything that describes a stop: id, name, stopNumber, companyZone, position, localizedAlerts and stopAndRouteLocalizedAlerts. Next to it, getStopName builds display text. Nothing turns it into the domain Stop model, though, and the departures flow probably takes a Stop. The zones view model gains a GetDepartures action that carries the transit resource, and whoever handles it needs a Stop. I would rather put a small toStop() on the resource than rebuild the Stop field by field in the view model. That way, if Stop changes, only one place has to follow.

The mapping is mostly direct. The company zone passes as companyZone.id, and position splits into lat and lon. stopNumber may be null or blank. getStopName already treats it that way, so I pass it through unchanged and let Stop handle it. The constructor call is positional, so I must check the argument order against Stop's declaration. A test should build a transit resource and assert every Stop field, especially that lat and lon are not swapped and that both alert lists end up in the right slots.